The JSON mappers for these response models use opaque local names like collection1 and collection1_item. That makes the parsing and serializing code hard to read and review. The locals should be renamed after what they hold, such as groups and group, with behaviour exactly unchanged.

In CustomerGroupsRes's mapper, the "data" branch builds an ArrayList<GroupInfo> named collection1 only when the current token is START_ARRAY. It fills it element by element from groupInfoMapper.parse, keeping any nulls, and then assigns it to instance.data. Any other token sets data to null. The names say nothing about the contents, and the same pattern appears in the GroupBuyData, SenMall, Carrier and ShopInfo mappers. I am renaming in all of them together so the style stays consistent.

This is a pure rename: the list becomes groups and each parsed element becomes group. I am not restructuring the loop, for example by adding a null filter or a helper, because the existing comments document that null elements are kept on parse and that an empty array gives an empty list. Those semantics must hold. The existing parsing tests should pass as they are. They should pin down that a null array, an empty array, and an array holding a non-object element give null, an empty list, and a list with a null entry.